Section in the report definition package does not compile: sectionProperties is declared twice, once near the top of the class and again as a private field further down. Beyond that, its operations (adding and removing report objects, resolving an object reference, reading the area pair, and setting height, section properties, suppress-all-children and the vertical ruler) are package-private, so report-building code outside the package cannot call them. Neighbouring classes in the package also keep their state private. Section should compile, expose these operations publicly, and let package collaborators reach its state directly.

Right now Section mixes field declarations: area and sectionProperties are package-private at the top, a long run of private fields follows (areaPair, groupLevel, height, name, reportObjects, the section-kind booleans and so on), and further down, next to the setters, there is a second private sectionProperties alongside suppressAllChildren and vertRuler. Two fields with the same name in one class is a compile error, so nothing that depends on Section builds. The operations that callers actually need, addReportObject, removeReportObject, referenceToObject, getAreaPair, setHeight, setSectionProperties, setSuppressAllChildren and setVertRuler, have no access modifier, which keeps them out of reach for any caller in another package.

I drop the lower sectionProperties declaration rather than the upper one, because the upper one sits with area as the section's core state and is already package-private; setSectionProperties then assigns to that single field. I make the remaining fields package-private instead of adding a setter for each, since the same approach is being applied to Area, ReportDefinition, FieldManagerBase and ReportPartBookmark. That lets package-level builders fill a section in place, and it keeps access consistent across the package. The methods become public because they are the intended surface, and they match the getters that are already public, such as getArea.

The bodies of addReportObject, removeReportObject and referenceToObject stay as TODO stubs, and referenceToObject still returns null. Widening their access does not give them behaviour, and a caller that now reaches them gets no effect. I note that here and keep it separate from this change. Other classes in the package that rely on Section's fields or on the second declaration probably need a look. Area.insertSection, for example, works on Section instances and may later set fields on them directly.

A test should first confirm that Section compiles. It should then call the now-public methods from outside the package. It should check that setHeight stores its argument in the height field, and that setSectionProperties, setSuppressAllChildren and setVertRuler store what they are given, reading those values back through getters where they exist or through the field from a same-package test. Behaviour of the stubbed methods should not be asserted yet.